In ExtensionWriter, coroutine scopes are built through unclear helpers (jr2.b, with e14.a as the dispatcher), which hides what scope and dispatcher the boot task and the flow-collecting call actually use. Make both sites build their scopes with the standard kotlinx coroutines API, with behaviour unchanged, so readers can see what runs where.

Two places in ExtensionWriter build a coroutine scope through jr2.b. In the first, when Telephony.contentTypes for the serviceId matches apiType, BootTask is launched through CoroutineLauncher.launch on jr2.b(e14.a). In the second, jr2.b wraps the z03 coroutine context fetched from the uqa provider before it goes to up3.k. Neither name says what it does. From how they are used, jr2.b probably builds a CoroutineScope from a context, and e14.a is probably the default dispatcher, though I still need to confirm both before relying on that.

I plan to call kotlinx.coroutines.CoroutineScopeKt.CoroutineScope directly, passing Dispatchers.getDefault() at the first site and coroutineContext at the second. I keep the arguments, the flag value 3 and the null parameters as they are, so only the scope construction reads differently. This matches the clearer-names cleanup elsewhere, such as StringsKt.dropLast and the Column/Row measure policies. A test should check that BootTask still runs off the main thread when the content type matches, and that the up3.k result still uses the supplied context.